The base table-object classes, such as BaseEstablecimientoImagen and its siblings, are full of redundant casts and needless temporaries around key and column values. They trigger compiler and IDE warnings and hide the real logic. I want them cleaned up with no change in behaviour.

In BaseEstablecimientoImagen, getOid() fetches the MDFTableKey for columnOid and returns null if it is absent; otherwise it returns its value cast to Long. The foreign-key getter works the same way: it falls back to the related Establecimiento's oid when there is no key, and otherwise casts tableKey.getValue() to Long. That cast is only redundant if MDFTableKey.getValue() already returns Long. I still need to confirm its declared type across the project, because if it returns Object, dropping the cast will not compile. The sibling classes (BaseMarcaVehiculo, BaseRuta, BaseRutaFavorito, BasePuntoRecargaTipoEnchufe) have the same pattern and get the same treatment.

In the key getters I am only removing casts. I am not rewriting the null checks, so the null-key path and the relationship fallback behave exactly as before. In classes like BaseTallerTallerCategoria I am also inlining single-use locals that are returned straight away. Those getters still cast the raw column value, because valuesByColumn.get is probably untyped. There is no behaviour to test. A clean compile with fewer warnings, plus the existing tests for oid and foreign-key getters, is enough. It is worth scanning for other leftover casts on getValue().